The shared frame-table interface names its animation arrays as if they were input keys: `keyH` through `keyP`, `menuKeys`, `backKeys`, `chordKeysA`–`F`, `diagonalKeysA`–`C`, `comboKeysA`–`E`, `digitKeys`, `animFrames`, and the left/right/up/down/fire/soft "keys". They are sprite frame tables for hits, shots, beams, hazards, pickups, platforms, popups and the rider. The misleading names make the big type switch in `Unit`, and the tables used by `Rider` and `Door`, hard to read and easy to get wrong. Each table should carry a name that says which object or effect it animates. The values and the game's behaviour must stay exactly the same.

In `Unit`, the constructor-style switch on the type code `i` sets `flags`, picks a `frames` array from `KeyMap` and plays `frames[0]`, `frames[1]` or `frames[2]`. For some types it also sets `damage`, `dir`, `contactMask` or `nextState`. The arrays themselves are plain short tables of sprite or frame ids. The names tell a different story. Types -24 and -25, which set `nextState = 6`, use `keyK` and `keyL`. The timed shots for -22 and -23 pull from `menuKeys` and `backKeys`. The beams -14 to -16, with `damage = 4` and `flags = 520`, read `chordKeysB`, `chordKeysD` and `chordKeysF`. The hazards 25–28 use `diagonalKeysA`–`C`. Nothing in these branches relates to input. The names read like key bindings, and that is the whole problem.

I want each name to come from what the using code does with the table. Where a branch sets a direction, that direction goes into the name. Hazards with `dir = 4`, `1` and `2` become down, left and right hazard frames. Emitters 29, 30 and 31 become up, right and left. Beams -14, -15 and -16 become up, left and right. Types -6 and -7, which have `contactMask = 1`, become score and time pickups; I infer that from how the crate case 16 spawns type -6. Type 19 becomes coins. Types 33 and 34 become obstacle and platform. Types 32 and 35 to 38 become switch, gate, marker, spent marker and race switch. The hit and trick-hit pairs take left and right names following the existing ternaries. For example, -12 takes the former `keyO`, so `keyO` becomes `rightHitFrames`. The direction labels are probably right, but they rest on my reading of `dir` and the case order, so I will keep them consistent with the branches rather than guess beyond them.

I could leave the names alone and add comments beside each case. That leaves the interface misleading for `Rider` and `Door`, which read the same tables. Moving the tables into `Unit` is another option, but the interface is shared on purpose. `Unit` and `Rider` implement `KeyMap`, and `Door` references it directly. So a rename in place is the smallest honest fix, and it changes no data.

One catch is that `Unit` implements `KeyMap`. Some references are unqualified, such as `comboKeysA`, `comboKeysB`, `comboKeysD` and `comboKeysE` in cases 35–38. Those must be renamed as well, not just the `KeyMap.`-qualified ones. The interface's doc comments name other arrays, so they need updating too. The block about the two-entry arrays should now describe the range ending at `coinFrames`. The note on the shot tables must point at `rightHitFrames` and `leftHitFrames`. The comment in the popup case should refer to `popupFrames[8]` down to `popupFrames[0]` for `i` from 39 to 47. `animFrames` in `Rider` becomes `riderFrames`. `Door`'s `frameTables` switches from `letterKeysA`–`D` to enemy frame names. Any other users of the old names still need a look, and the compiler will catch whatever I miss.

Array contents and indexing do not change. The hit rows keep their -1 first entry followed by a character-code value. `popupFrames[47 - i]` keeps the same bounds. Case 37 still plays `frames[2]`. The same array goes to the same branch in every case, including case 28 sharing the down hazard table with case 25.

A test should check that every type code gets the same array it used to get, compared by contents for each `i`. It should also check that the frame played first, and the bounds loaded from it, are the same as before. Beyond that, a clean build with no remaining references to the old names is the main assurance.